The hint text composable lambda does not build: its two "should this group run or be skipped" checks call `R` through the package name `com.ixrator.unimetype.android` instead of on the active composer. The checks should ask the composer that is drawing the content, so the lambda compiles and the hint box and settings row render or skip correctly.

In both branches, kind 0 (the box with the label under empty text) and the branch that shows the "general" icon and the short settings text, the guard is written as a call to `R` qualified by the package `com.ixrator.unimetype.android`. That does not resolve to anything sensible. The name collides with the Android resource class `R` in that package, and a package is not an object that can be called. The decision belongs to the composer passed into `invoke`: only it knows whether this group's inputs changed and whether recomposition may skip it. So I call `composer.R` with the same two arguments: `dirty & 1` or `changed & 1`, and the mask comparisons `(dirty & 0x13) != 18` and `(changed & 0x11) != 16`.

I leave those masks and the `dirty` computation alone, since the inline comments describe them and they look right. Other lambdas in the project probably use the same wrong qualifier, so I still need to search for it. A test should render the hint both with and without text, and with `showHint` true and false, and check that the label and settings text appear as expected.